On the change-nickname screen, a nickname made only of spaces gets through. Submitting "  " closes the screen and returns an empty nickname to the caller. A blank field should be refused in the same way as an empty one: the screen stays open and focus goes back to the field.

Right now the submit listener in initView checks nickname.getText().toString().isEmpty(). If that is true it calls requestFocus; if not, it builds an Intent carrying the nickname and finishes with RESULT_OK. The comment says the text returned is trimmed. So whitespace like "  " passes the empty check and is then trimmed to nothing, and the caller gets an empty nickname. The simplest fix is to trim before the emptiness check, so the test matches what is actually sent. I would rather do that than add length rules or a regex, because only blank input is the problem. Text with a mix of spaces and characters, such as " 晓晓 ", should still go through trimmed. I also need to update the comment so it mentions blank input.

The test should click submit on an empty field, set the text to "  ", click again and assert the activity is not finishing. Then it sets " 晓晓 " and checks that the trimmed "晓晓" comes back.